Each time the page fragment gets a new page renderer, or is paused and resumed, work piles up in the background. Earlier renderers keep feeding component lists into the page. Their refresh and page-event observers stay attached. Every resume adds another visibility-tracking collector next to the ones already running. The result can be duplicate updates, stale content from an old renderer, and wasted work that grows with each page swap or pause/resume cycle. Only the current renderer should be observed and collected at any time, and only one visibility tracker should run while the view is resumed.

At present, binding a renderer starts a coroutine on viewLifecycleOwner.lifecycleScope that collects pageRenderer.componentRenderers into pageItems, and the handle is thrown away. The view lifecycle scope only ends when the view is destroyed. So when setPageRenderer swaps in a new renderer, the old collector keeps running and can overwrite pageItems with the old renderer's components. In the same way, onResume calls launchWhenResumed for the enabledFlow visibility collection, and that handle is dropped too. launchWhenResumed only suspends the block while the view is not resumed and does not cancel it. Each resume therefore adds one more live collector. The existing comment says collection "pauses", and it does, but pausing is not the same as being torn down.

My fix is to keep each of these two launches in a Job field, componentsJob and visibilityJob. I cancel the previous job before starting a new one, and I also cancel visibilityJob in onPause. I could switch to repeatOnLifecycle, which the code does not use yet, but holding the job handles is the smallest change and matches the explicit unbind/bind pairing already done with scrollHelper in onPause and onResume. Cancelling before each launch also covers the case where bind runs again without an onPause in between. I will update the comment so it says the collection is cancelled in onPause and restarted in onResume, rather than paused.

The renderer's LiveData needs the same care. bindRenderer probably observes refreshLiveData and pageEventsLiveData with viewLifecycleOwner, and those observers also live as long as the view. In setPageRenderer I will take a reference to the old renderer first, and when the new renderer is not null, call removeObservers(viewLifecycleOwner) on both of its LiveData before binding the new one. When the renderer is null, the existing code only disposes the subscription, and I am leaving that branch as it is. It is worth checking whether bindRenderer observes any other LiveData that should be removed too.

A test should do two things. First, swap renderers, then emit from the old renderer's componentRenderers and check that pageItems does not change. Second, run several pause/resume cycles and check that a single enabledFlow emission triggers visibility tracking exactly once.